When I reopen a two-week lens reminder to change it, the start date row shows the wrong date. It should be the day the lenses were first put in, as picked on the calendar. The change screens also need to read back exactly what was saved, including the purchase date, so users can trust and correct their reminders.

In the two-week edit binding, passwordInput gets its text from reminder.getSetupDateText(). The setup date is probably when the reminder was created, not when the lenses went in, so the start date row echoes the wrong field. The saved reminder has a matching problem. The contract factory puts the two date texts into startWearingAt and buyNewPackAt the wrong way round, so those swap as well. I plan to read reminder.getStartWearingAt() directly and format it with DateTimes.formatDate, the same helper the lens card now uses for buyNewPackAt. That keeps the start date in the same format as the card's purchase date. It is simpler than adding another text LiveData, which I am not sure exists for this value.

One trade-off: this row is then not tied to a registered LiveData, so it only refreshes when the bindings run again. I still need to check whether formatDate accepts a null start date. I will also reword the class comment to name startWearingAt. A test should pick a start date two days back, save the reminder, reopen the change screen, and check each row against the saved values, including the purchase date.